When a seller confirms a payment on the trade screen, the app releases the escrow at once, even if the account has two-factor protection turned on for releases. The release should ask for the 2FA code first in that case, so protected accounts are not released unchecked.

Today, after payment confirmation with no pending status, SolroNixViewModel launches tradeActionsRepository.release(tradeId) directly, and nothing looks at the account's 2FA setting. I want to hand the release to ReleaseCrypto2FaFlow, which probably reads getTwoFaMethod and then either releases at once or emits a ReleaseTwoFa effect. I am not adding a dialog inside this screen, since the code-entry screen can be shared through navigation. So TradeFragment needs a branch for ReleaseTwoFa that navigates with ToReleaseCryptoTwoFaAction(effect.args). The flow expects certain hooks on the view model: a source binder through stateStore.track, loading state, effect sending, purchase tracking and error handling. I add those as thin wrappers over what the view model already does.

UserRepository now needs a ConfigSource so it can answer releaseTwoFaMethod, which means the factory has to pass feature flags into it. releaseCrypto ignores its code argument, because only the no-2FA path releases from here. A test should pin down two things: with the method NONE, release is called once and the purchase is tracked; with any other method, ReleaseTwoFa is emitted and release is not called.